When a requested language only matches our options by its language prefix, the matcher has a fallback: take the first option with that prefix, in options order. Today that fallback is written out separately in the English, French, Portuguese, Spanish, Chinese and "other" paths. The English path also runs its English-locale lookup twice. I want one fallback value that every language path uses, and the English lookup done once. Results should not change. The goal is to keep the languages from drifting apart when someone edits a single branch.

In the branch where `indexOf(languageTag.getLanguage(), true) >= 0`, each language-specific path first checks its preferred variants, such as "fra", "spa-ESP" or "zho-CHN". If none is present, it falls back to `this.options[indexOf(languageTag.getLanguage(), true)].toString()`. That expression is repeated in six places. Only the final else assigns it to `found` before using it. The English path calls `findEnglishLocale()` once to test `TextUtils.isEmpty` and again to produce the value, so the lookup runs twice whenever it returns something.

I plan to compute `found` once, at the top of this branch, and move the "first option with the language prefix, in options order" comment there. Every fallback then uses `found`. For English, I will store the result of `findEnglishLocale()` in a local and choose between it and `found`. I am keeping the per-language if/else chains as they are. Folding the variant lists into a table would change more than this cleanup needs. The prefix index is known to be non-negative inside this branch, so indexing early cannot fail.

One side effect: `found` is now assigned for every language, not only for the final else. I still need to check whether `found` is read after this block, for example returned or logged. If it is, non-"other" languages would now expose a value there.

Tests should pin down, for each of eng, fra, por, spa and zho, both outcomes: the preferred-variant result and the fallback to the first prefixed option when no variant exists. For English, they should cover the empty and non-empty results of `findEnglishLocale()`.